The emulator-driven tests cannot yet cover anything past the first game. Reaching the game-over menu, where high scores, name entry, the start-level choice and the freed bosses live, means starting a game and then quitting it. Each new test would copy those steps. Startup also sometimes finds the wrong Display. Tests need a reliable start and a shared way to begin and end a game.

The runner starts the MIDlet host and waits until the current MIDlet is a game_2 whose Display shows a GameScreen. The catch is that Display.getDisplay builds a Display for a MIDlet that has none. If the poll runs before game_2 has made its own, the runner can create one early, and the game then ends up with a different Display. I'll make the wait first check that MIDletBridge's access for the MIDlet already has a display access. Only then will it call getDisplay.

Several tests repeat the same lines: press '5' and wait until screen.play is set. I'll move that into a startGame helper that returns the Play. The game-over menu also needs a quitGame helper. It presses -5 to pause and -7, the left soft key, to quit. Then it waits until play is null and menu is set, and returns the menu. I'm adding a short sleep before returning, probably because the menu's first frames still change state and a key pressed right away could be lost. PlayTest, PauseTest, GameOverTest and WinTest should switch to startGame. The new tests for hiscores, name entry, start level and bosses depend on quitGame landing on the right menu state.